The playback screens (live channels, cast, video detail) load a URL into the player, but they don't behave like a real player yet. Nothing ensures that prepared media actually starts playing. The remote's play/pause, play and pause keys do nothing. Leaving a screen doesn't release the player, and going to the background doesn't keep the play position. The screens should start playback once the media is ready, respond to the remote's media keys, remember the position when paused, and free the player when the user leaves. Otherwise a TV user can't control playback, and players leak between screens.

Right now PlaybackController builds an ExoPlayer, wraps it in e0_2, and adds a state listener. Its stop method stops the player, clears media items and cancels the start-timeout callback. Nothing sets play-when-ready, so prepared media may just sit there. There are also no hooks for key handling, pausing or leaving. The activities own a controller but have nothing to call when a remote key arrives or when they are destroyed.

I'll set play-when-ready once in the constructor, so every prepared item starts as soon as it is ready. I'll also add a PlaybackSession field that holds a PlayerWrapper around the same ExoPlayer. The project already routes lifecycle work through UiTaskRunnable with numeric codes, so I'll use those rather than writing release logic by hand. onPause runs code 20 on the controller to keep the position. release cancels the timeout first, so a pending PlayError can't fire after the screen is gone, and then runs code 19 on the session. Judging from the tests, that code probably releases the player and clears session.player, but I still need to confirm it. onKey maps KEYCODE_MEDIA_PLAY_PAUSE to toggling play-when-ready, MEDIA_PLAY to play() and MEDIA_PAUSE to pause(), and returns false for any other key. That way callers can write onKey(keyCode) || super.onKeyDown(...) and keep the default handling.

Each activity then needs its own wiring. CastActivity gets a PlayerView bound to exoPlayer.player, an onKeyDown that forwards to onKey, and an onDestroy that calls release. LiveActivity and VideoActivity need the same, and VideoActivity also needs to call onPause. Tests should check that the PlayerView holds the controller's player and that the position moves past 0 on real media. The test URLs have to point at a playable file rather than a dummy. They should also check that the pause key clears play-when-ready, and that pausing, stopping and destroying the screen leaves session.player null.